The ButterKnife view injectors carry redundant casts. In SafetyGuideActivity's injector, for example, the result of findRequiredView is cast to View and the result of castView is cast to WebView. These casts add noise, trigger redundant-cast warnings, and force otherwise unused imports. The injectors should read cleanly, with the same binding behaviour.

Right now inject assigns target.safeWv by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and then casting the whole result to WebView. findRequiredView already returns a View. castView is generic and infers its return type from the assignment target. So both casts probably do nothing, and they are the only reason android.view.View is imported here. I'll drop both casts and the View import. I'll keep android.webkit.WebView, assuming the field declaration or other code in this file still refers to it, which is worth a quick check. The runtime checks stay where they were: findRequiredView still throws if safe_wv is missing, and castView still handles a wrong type.

The same cleanup goes across the sibling injectors. In one of them, ContactAdapter's holder, the outer cast stays and only the inner (View) goes, so I'll match what each file needs rather than forcing one pattern. After the edit, a compile with warnings enabled should show no redundant-cast or unused-import warnings. Binding each activity's layout should still populate its fields as before.